The pig group sync, along with the other per-entity sync tasks (heats, observations, cullings), is still written against the old networking and auth layer. It builds requests with our own request wrapper, passes the old credentials type, and gets paging from the old paging package. Those pieces are being retired in favour of the OkHttp-based URL builder, the new token type returned by the API token, and the paged-response class in the API package. The pig group sync needs to compile and run against the new layer and keep its current paging behaviour, so the old classes can go away.

Right now PigGroupSync.sync refreshes the token if it has expired and reads credentials from apiToken.getToken() as a Credentials object. On each page it builds an ApiRequest from BaseApiRequest.create("/api/v2", "pig_groups"). It adds page_token when a saved token exists and active_only when someActive is set. Then it hands the request and credentials to ClientUtils.fetch and parses the result with PagedResponse.fromResponse against the "pig_groups" key. The sibling sync tasks follow the same pattern. The need comes from the move to the new layer: BaseApiRequest.create now yields an okhttp3.HttpUrl.Builder, getToken returns a SupportMessage, and PagedResponse lives in app.api.

The smallest faithful port keeps the loop, the page-token key "pigGroup" and the active_only rule exactly as they are. Only the types change. The local request becomes an HttpUrl.Builder, and addParameter becomes addQueryParameter, which percent-encodes values itself. It would be tempting to wrap the builder back into a small request object so call sites don't change. But the sibling syncs are moving to the raw builder too, and one consistent shape across all of them matters more. The new fetch and parse path can probably throw IOException and JSONException. I will declare both on sync and on syncPigGroupDetails rather than swallow them, so BaseSyncTask callers see real failures. That means checking that the base method signature permits those checked exceptions, and that every caller handles or propagates them. I should also grep for leftover uses of Credentials, ApiRequest and the old paging package.

A test should cover both cases of the first request. With no saved token, the URL carries active_only=true and no page_token. With a saved token, it carries page_token and no active_only. The test should also check that a page token with reserved characters is encoded correctly, and that an IO failure propagates out of sync instead of ending the loop silently.